The home screen composables declare their default modifiers as EmptyModifier but assign Modifier.Companion to them. A comment also says an omitted modifier is replaced by EmptyModifier, which is no longer the value used. These declarations do not match the Modifier API the rest of the project is moving to, so the code will not compile cleanly and misleads readers. The call-filter menu, chat-filter menu, floating filters bar and the "not now" prompt should declare and describe their default modifier as Modifier.Companion. Behaviour must stay the same.

In several places in HomeComposables, a local named defaultModifier is declared with type EmptyModifier and initialised from Modifier.Companion. It is then handed on as the modifier to AppHelpers2.actionMenu, to FloatingFiltersBar, and into actualModifier. The companion object is the empty modifier, so EmptyModifier as the declared type appears to be an older name that no longer matches the value. Other files are being aligned the same way. Their locals become Modifier.Companion, static references such as EmptyModifier.INSTANCE and EmptyModifier.instance are replaced by Modifier.Companion, and calls to ComposedModifierKt.materialize become materializeModifier. This file should follow the same convention so the project compiles against one consistent API.

The narrowest fix is to retype each local as Modifier.Companion and leave the right-hand sides alone. I could widen the locals to Modifier instead. But the neighbouring files use Modifier.Companion, and keeping the exact type means any call that relies on it still resolves. The comment about bit 4 of defaults, where an omitted modifier is substituted only when the body runs, should name Modifier.Companion so it describes what actually happens. No changed flags or slot masks are involved. The 0x180 modifier slot and the 0x30 slot stay as they are, because only the declared type changes and the value passed does not.

I need to check that Modifier is imported from androidx.compose.ui in this file, as FlowCellStyles now does, so that Modifier.Companion resolves. I also need to search the rest of the file for any remaining EmptyModifier references or materialize calls. A test only has to confirm compilation and that each composable still receives the same default modifier instance. For example, rendering the filter menu and the floating bar with no modifier should produce the same layout as before.